The names in the zoom-image component misdescribe what they do. "BitmapInfo" is really a bitmap paired with a rotation. "setZoomEnabled" gates every touch gesture, not only zoom. Callers in the picture pager and the image loader misread these names. I want clearer names across every caller so the intent is obvious, with behaviour unchanged.

In BigPicturePagerAdapter, when no bitmap has loaded yet for a position, the code decodes the R.drawable.picmoren placeholder. It wraps that bitmap in a BitmapInfo with rotation 0 and passes it to setImageBitmapInfo with false. Then it starts an ImageLoadThread, tags the view, and calls setZoomEnabled(false) so the user cannot gesture on the placeholder. ImageSetRunnable re-enables this with true once the real bitmap arrives. The wrapper's role is a bitmap plus its rotation, so I rename it RotatableBitmap. I rename the setter setImageState and the toggle setTouchEnabled, since the flag appears to block all touch handling and not just zoom. I should confirm that inside ImageViewTouch before settling on that name.

This is a straight rename. The constructor arguments, the false/true flag passed to the setter, and the disable-then-enable order stay the same. ImageSetRunnable has to switch to the new names in the same pass. The net client's hasImage/loadBitmap are being renamed to isCached/getCached alongside this. Any other users of the old names need a search so the build still compiles. No new behaviour needs a test. A quick check that placeholders ignore touches and loaded images respond covers it.